The Sintegra file that users generate from the Fiscal menu has no automated check. Accountants send this file to the tax authority, and a wrong record order or a wrong count in the closing totals gets the file rejected. The case we care about most is a month where the user picks both the note records (50) and the inventory (74) in the same run. We want a test that generates the file through the real menu and dialog and checks that the record sequence and the closing 90 totals are correct.

The Fiscal reports already have tests that seed a few rows through SessaoTeste.sql and read the text that SessaoTeste.relatorio produces. "Sintegra: gerar arquivo" works differently. It opens a JOptionPane with several text fields and a set of record checkboxes, and it writes a file under SellavoArq instead of returning text. Nothing covers it yet. A mistake in how the optional blocks combine, especially 74 together with the notes, would go unnoticed until a user's file is rejected.

I plan to drive it the way the user does. SessaoTeste.robo watches the MENSAGENS windows. When a window holds a JOptionPane, it fills every JTextField in order from a fixed array: the period 01/05/2026 to 31/05/2026, the inventory date 31/05/2026, then "3", "3", "1", and the file name SINTEGRA_TESTE.txt. It ticks the checkbox whose text is "74" and presses OK. The meaning of the three code fields is my inference from their order, probably the declaration codes the dialog asks for, so I should confirm that against the dialog before relying on it. I run the menu item from a fresh PrincipalTela and cancel the timer in a finally block so a failure cannot leave the robot running. Calling the generator directly would be simpler, but it would skip the dialog parsing and the checkbox wiring, and those are the parts most likely to break.

For the data, I use two products that share one NCM. Product 1 gets stock movements, E 50 and S 20, so it has a balance and belongs in the inventory. Product 2 has no stock and appears only on an authorized NF-e dated 2026-05-12. That note goes to a legal-entity client with IE "ISENTO" and has a single item with CFOP 5102. Keeping the products distinct means each block needs its own 75 product record, so the test shows whether 75 records from the inventory and from the notes are both emitted, and in what order.

The expected file has eight lines with these record types in order: 10, 11, 50, 54, 74, 75, 75, 90. The inventory's 75 comes before the note's 75, and there is exactly one 90 at the end. I compare only the first two characters of each line so the test does not depend on field padding. I pass the full line list as the failure message, which makes a wrong sequence easy to read.

The 90 record is where a combined run most likely goes wrong. For example, the totals might be computed per block, or 74 and 75 might be left out of the counts. So I assert that the last line contains the exact totals segment. It should show one 50, no 51 or 53, one 54, no 61, one 74, two 75, and a grand total of 8 under 99, which matches the eight lines.

The test only adds imports for Files, List, Timer and assertEquals. It also deletes the generated file after reading it so later runs start clean. I read the file before deleting it so the assertions still have the content. If the file is never written, readAllLines fails loudly, which is an acceptable signal.